A news list row can't carry the comment that a "custom_comment" row shows, or the media account a card-style row is wrapped with. Without that data, those rows can't render their comment or account, and the follow button has nothing to act on.

Today the row entity has only a bare showConcernBtn flag for the follow button, documented as applying to a card-style row. There is nothing that holds the account itself, so the flag points at nothing. A "custom_comment" row has no place for its comment either. I'll give the entity a CommentEntity field with a getter and setter, so adapters can read it and code building a row can attach one. I'll also add a ConCernEntity field with only a getter, since it is probably filled when the list is parsed rather than by callers. I'll rewrite the showConcernBtn comment so it refers to that account.

Unlike selected and helpField, both new fields are non-transient. They travel with the Serializable entity, so CommentEntity and ConCernEntity must also be serializable, and that still needs a look. Either field may be null for ordinary rows, so readers must check. A test should parse a custom_comment row and a card-style row and assert that each object is populated. It should also check that a plain row leaves both null.